The excellence plan calendar has left and right arrows, but tapping them does not reliably move the selected date by exactly one day. Each arrow should step the plan's date back or forward by one day, so users can move through their plan one day at a time.

The test builds an ExcellenceViewmodel directly, reads today from getDate().getValue(), and expects stepBackDate and stepForwardDate to shift getSelectedDate by exactly 24 * 3600 * 1000 milliseconds. So the view model has to own the date state and expose these steps. The calendar view and the arrow handlers then call them, rather than each working out the date on its own. I still need to check what the arrows currently do and where the date lives. Probably they either page by a whole week or keep the date in the view, which stops the plan from tracking the selected day.

Keeping the logic in the view model lets the test cover it without any UI. The step is a fixed millisecond offset, so selected date and the LiveData value must stay in sync after each step. I also need to check whether the LiveData is initialized in the constructor so getValue() is not null. The test pins one step back giving today minus a day, then two steps forward giving today plus a day. That proves the steps add up symmetrically from the same starting point.